The idle timer in UTCallBack runs on a scheduler thread of its own instead of the UI thread. Every instance sets up its own single-thread executor, which is never shut down, so each tracked activity leaves a thread behind. The idle callback to ActivityTracker also runs on a different thread from the touch handling that resets the timer, so the idle and un-idle calls can race. The idle timeout should keep its current behavior: it fires once after a minute with no touches and un-idles on the next touch. The change is that all of this should happen on the UI thread, without leaking threads.

Right now the constructor calls Executors.newSingleThreadScheduledExecutor() to build a ScheduledExecutorService for each UTCallBack. startIdleTimer schedules a one-minute Runnable on it, and that Runnable calls ActivityTracker.getInstance().idle(). The ScheduledFuture is saved in idleTimer. cancelIdleTimer calls cancel(false) when the future is neither done nor cancelled. restartIdleTimer calls unIdle() when idleTimer.isDone() is true.

There are two problems. First, the executor is never shut down, so every activity that gets a callback holds a live thread. Second, the idle callback runs on that background thread while touches are handled on the main thread, so idle() and unIdle() can interleave on ActivityTracker. There is also a logic bug: isDone() is true after a cancel as well as after the timer fires. A restart that follows a cancel therefore calls unIdle() even though idle() never ran, which is exactly what the old comment describes.

Shutting the executor down would fix only the leak. The better fix is a Handler on Looper.getMainLooper(). It needs no thread, and it runs idle() on the same thread as the touch events that restart the timer, so the two calls are ordered. postDelayed with TimeUnit.MINUTES.toMillis(1) keeps the one-minute delay, which is why TimeUnit stays imported. Cancelling becomes removeCallbacks. A Handler has no future to ask whether the timer fired, so I'll keep a boolean, mIsIdleTimerDone. The Runnable sets it to true and startIdleTimer sets it back to false. restartIdleTimer then un-idles only after a real fire, not after a cancel, and that fixes the bug described above. The Runnable has to be a single final field so that removeCallbacks can find it.

Edge cases. removeCallbacks on a Runnable that isn't posted does nothing, so the null and done checks can go away. Because the flag is only read and written on the main thread, it doesn't need to be volatile. The constructor calls startIdleTimer, and the field initializers run before the constructor body, so the idleTimer Runnable and the handler both exist by then. I still need to check that every caller of cancelIdleTimer passes idleTimer, which now has the type Runnable. I also need to check whether any other code relied on the scheduler thread or on the ScheduledFuture type, and the class probably needs a removeCallbacks call when the activity goes away, so that a pending post doesn't keep it alive.

A test should use a Robolectric main looper or a paused looper. After one minute with no touches, idle() should be called exactly once, on the main thread. A touch before the minute is up should cancel the timer, and unIdle() should not be called. A touch after the timer has fired should call unIdle() once and re-arm the timer. Finally, cancelling the timer and then restarting it should not call unIdle().